The share payload for a user's live room is a JSON string built by hand from the user's nickname, a description cut to 50 characters, and the home page URL. The values are inserted raw. When a nickname or description contains a double quote, a backslash or a line break, the result is not valid JSON, and sharing to WeChat, groups or Weibo breaks for that user. The payload should always be well-formed JSON, whatever characters the user has typed. The field layout and the visible text should stay the same.

Right now the presenter uses a StringBuilder to build three objects, wechat, group and weibo, each with title, description and url. Every value is wrapped in literal quote characters and appended as it is. The wechat title is the nickname followed by "的直播间". The other two titles use the bare nickname. The description has already been truncated to its first 50 characters. Nothing is escaped, so any user text with a `"`, a `\` or a control character such as a newline produces output that a JSON parser rejects. A description cut at 50 characters can also end in a lone backslash, which then escapes the closing quote. Null values come out as the unquoted word null written inside quotes, which parses but is wrong in another way.

I am keeping the hand-built structure and passing each value through JSONObject.quote, which returns the string already wrapped in quotes and escaped. Rewriting the method to build nested JSONObjects would also work. It would touch more code and might change key order, though, and I don't want that to be the point of this change. For the values I wrap the getters in String.valueOf, so a null still gives the same "null" text as before and no new failure is added. The wechat title is a concatenation, so it is already a non-null string. This adds an org.json import. Nothing else in the method needs to change.

A test should use a nickname and a description that contain quotes, backslashes and newlines, plus a description whose 50th character is a backslash. It should check that the returned string parses with JSONObject and that each field reads back exactly as the original text, including the wechat title suffix.